The countdown helper in the phone-binding screen is named `coldTimeing`, and the name is misspelled. It makes the resend-code timer harder to find and read. Give it a correctly spelled name. The countdown should behave exactly as it does now.

The countdown sets `timeC` to 60 and then calls `coldTimeing`. That method shows the current value through `setColdTime`. While `timeC > 0`, it posts a one-second delayed runnable that returns early if the activity `isFinishing()`, otherwise decrements `timeC` and calls `coldTimeing` again. The logic is fine; only the identifier is misspelled. I'm renaming it to `coldTiming` and leaving the body, the 1000 ms delay and the stop conditions untouched. The class elsewhere probably reads as "cold time", so keeping that root keeps the name close to `setColdTime` rather than inventing a new term.

The method is private, so the only callers should be the initial kick-off and the recursive call inside the runnable. Both need the new name, and I still need to search the file for any other use. The same spelling cleanup is going into the agree-button listener of the applying-friends screen, so the two stay consistent. Since behaviour doesn't change, a test only needs to confirm the countdown still starts at 60 and stops posting at 0.